The job detail screen no longer builds. The fragment wires its clicks and network results to listener and callback class names that don't match the classes in its package. Several of its methods, such as applyJob, collectJob, cancelCollectJob and requestPosition, are private, so the helper classes can't call them. The image options builder is also called through short, unclear method names. I want the fragment and its helpers to agree on one set of names and visibility, with the screen working as before. After an apply, the result handling also needs to know whether that apply was an invitation acceptance.

The fragment delegates its behaviour to small package-level classes. Each click listener or network callback takes the fragment in its constructor and then reaches back into it. Right now the wiring in bindListeners, showIncompleteDialog, showProfileIncomplete and showAppliedDialog uses names that don't line up with the helper classes. Examples are CollectClickListener for the favourite button, LogoClickListener and HrHeadClickListener. The request methods also pass result listeners under names like PositionResultListener and CollectResultListener. On the other side, the helpers, such as FavoriteClickListener, ProfileSkipClickListener, DialogActionClickListener and the refresh listeners, call fragment methods that are private. The two halves disagree, so nothing compiles.

I'll treat the fragment's own fields and methods as the names everything else must follow. That means sourceClassName, isFav, jobBean, jobIds, lastJobId, collectJob, cancelCollectJob, applyJob and requestPosition. The helpers then need to point at those, and the fragment needs to point at the helper class names that exist: FavoriteClickListener, ChatHrClickListener, CompanyClickListener, ResumeEditClickListener, JobDetailCallback, JobApplyCallback and so on. I could instead add a thin public wrapper for each action. That would just double the surface for no gain. The helpers live in the same package, so dropping private to package-private on applyJob, showAppliedDialog, showIncompleteDialog, collectJob, cancelCollectJob, requestPosition, acceptInvite, refuseInvite and showProfileIncomplete is enough. It also doesn't widen them to public.

The apply flow needs one piece of state. ApplyClickListener and DialogActionClickListener now call applyJob with an explicit false. The invite-accept path presumably passes true. The apply result callback probably has to act differently when the apply came from accepting an invitation. The request bean already carries isInvitation, but the callback can't read it back, so I'll keep a boolean on the fragment and set it from the invite argument inside applyJob before the request goes out. One edge case matters here. If a second apply starts before the first response arrives, the flag reflects the latest call, not the one being answered. In practice the button flow makes overlap unlikely, but it's worth keeping in mind.

The image options builder is currently chained through single-letter calls whose meaning is unclear. I'll use the named builder methods: showImageOnLoading and showImageOnFail with bg_no_logo, plus cacheInMemory(true) and cacheOnDisk(true). The EXACTLY scale type stays. My reading is that the intent was the same placeholder for both loading and failure, with both caches on.

Beyond this file, the handler's collect cases need to use lastJobId for the JobCollectionEvent and isFav for the toggle state. They also need operationView, maskLayout and slideAnimation for the overlay. Since cancelCollectJob records lastJobId before sending, the uncollect event refers to the right job. The handler's case 100 also changes target, and I should check that it still matches the comment saying it reloads details. ApplyClickListener's gouda path loses its two-branch apply-status check and simply applies by jid. The other files in the package need the same pass.

For tests, the first bar is that the module compiles. Beyond that, clicking favourite with isFav false should call collectJob with jobBean's jid when the source is GoudaChanceUI, and with jobIds otherwise. With isFav true it should call cancelCollectJob. applyJob should leave the stored invitation flag equal to its argument. The collect and uncollect results should post JobCollectionEvent with lastJobId and the matching boolean. Retry should reissue requestPosition with accountId and jobIds.